The lock screen misbehaves in two ways. Each new start of the lock service adds another lock window, and stopping the service leaves its window on screen. A bare tap on the lower rows unlocks the screen, or opens the password entry, without any swipe. Each start should show exactly one lock window, destroying the service should remove it, and only a real swipe should unlock.

Right now `initService` builds a fresh `ViewLock` and inflates the layout into it on every start, then adds it to `mWindow`. Nothing removes the earlier one. `onDestroy` only calls `removeAllViews` on `myViewLock`, so an empty window stays attached to the window manager. Because `inflate` is given `myViewLock` as root, `mview` is probably that same container. So I'll have `initService` remove the previous `mview` from `mWindow` before building a new one, and have `onDestroy` remove `myViewLock` from the window too.

The ACTION_UP handler unlocks on row index alone: `index == 11` with a password set, `index >= 8` without one. A tap or a lift there needs no drag. I'll also require the existing `scroll` flag, which probably marks a real drag, so only a genuine swipe counts.

Tests should check these. A second startCommand must keep the window count the same, and destroy must drop it by one. A tap on row 11 must leave `rl_pass_word` disabled. A lift on row 9 after moving only to row 5 must leave the lock visible.